MarkView reaches its layout, view ids, dimensions and placeholder drawable through a `UiResources` holder class instead of the module's own generated `R` class. Its Glide placeholder is set through `com.bumptech.glide.request.a.a`, whose meaning is unclear from its name. Sibling views across the app are being moved onto their module's `R` class. MarkView should match them. Behaviour must stay the same: the same layout inflated, the same views found, the same corner radius, and the same placeholder while an image loads. Readers should be able to follow it without guessing what those calls mean.

In `initView`, MarkView inflates `view_mark_user` and looks up `iv_photo`, `iv_mark_flag`, `tv_no` and `tv_grab_tip`. It also reads `dp_750_16` for the rounded background on `noView`. All of these go through `UiResources`. `setImageUrl` passes `UiResources.drawable.ic_place_holder` into `com.bumptech.glide.request.a.a`, whose name tells a reader nothing about its purpose. The same pattern shows up elsewhere: `MarkItemView`, `FilterItemView`, `ImageDetailHolder` and `DynamicHeadView` each use a per-module holder class. All of them are moving to the module's `R`, so this is one step in that broader move.

I import `com.velmerex.uiview.R` directly and swap each `UiResources` reference for the matching `R` entry. The resource names stay exactly the same, so what gets inflated and looked up should not change. I import `R` here, unlike `ImageDetailHolder`, which has to fully qualify the uiview `R` because its own module's `R` is already imported. MarkView only needs uiview resources, so a plain import is enough.

For the placeholder I use Glide's public `RequestOptions.placeholderOf`, which states the intent directly. That is better than keeping an unclear static call just because it is already there. Whether `UiResources` can be deleted afterwards still needs a look across the project, since other files may still reference it.

A test should inflate MarkView and check three things:
- `photoView`, `flagView`, `noView` and `grabTipView` are all non-null.
- `flagView` starts `INVISIBLE`.
- `noView` gets its rounded background.

Calling `setImageUrl` with a slow or failing URL should show `ic_place_holder` in `photoView` before the load finishes.